The MM "other" screen is out of step with the shared list and network code. Its rows set their column width through a property the adapter parameter class probably no longer offers, so the header, filter, grid, empty-state and load-more rows need to be configured the way the rest of the app now does it. A failed grid page load with no internet connection should also behave like any other failed load: clear the grid rows, keep the headers, and stop load-more retries.

This view builds its list from AdapterParam entries. The header rows, the no-content row, the filter section and the load-more row each take two columns, and each grid item takes one. It sets that width through spanSize. Elsewhere the project now sets the same width through numOfColumn, for example setNumOfColumn(1) on the company search entry, so spanSize is probably gone or no longer read. I will switch all five places to numOfColumn and keep the values exactly as they are: 2 for full-width rows, 1 for grid cells. The layout should come out the same.

The response handling is the other issue. The when over the page result has a branch for DataResponse.Error. That branch's comment says that -2 means no grid page has loaded since the last reset, so it clears every grid row, keeps the headers, and removes load-more so retries stop until the next reset. DataResponse now has a NoInternet case, and it probably reaches this view without being handled. I could add a separate branch for it, but the desired result is the same as for Error. Sharing the branch keeps one cleanup path, which is simpler and less likely to drift than a copy. I still need to check whether other DataResponse consumers in this file need the same treatment, and whether the Error check needs a type argument here now that the class is generic.

A test should check that a NoInternet result on a later page leaves the header rows and earlier grid rows alone and removes load-more. On the first page, when the marker is -2, every grid row should be cleared. The test should also check that full-width rows still get two columns and grid cells get one.